The self-update settings for the Toolbox App have fallen out of step with the reworked available-tools provider and the tool model. Several things need to work again against the current APIs. "What's new" for the running build must still be found. The "update to" channel list must still be built from the qualities published for the Toolbox App. The count of active connections blocking a restart must still be correct. The self-update failure notification must still carry its help link. Users should see the same channel choices as before, in order and without duplicates, and their saved choice must persist.

Today the view model uses the older provider helpers. For "what's new" it calls `queryBuildInfoOrNull` with `BuildPredicate.specific(...)` and reads `whatsNew` directly off the result. For the channel options it calls `queryVersionsInfoOrNull` on `availableTools.versions` and turns that into a quality list with `toQualities()`. It reads an `avoidBetterQualities` flag from each quality, passes it into `UpdateOption`, and passes it back into `ApplicationQuality` when the user changes the setting. Restart blockers are filtered to `AppRestartInhibitor.BlockOwner.UpdatingTool` and mapped to their owners. The failure notification is given its link through a `url` argument.

The provider now works differently. Builds are looked up with `queryBuildOrNull` and a `BuildPredicate.Single.Specific` predicate. The result wraps the build, so "what's new" sits one level deeper, at `build.whatsNew`. Tools are queried through `availableTools.tools.queryToolOrNull` with a `ToolPredicate.ByToolId` over a set holding only the Toolbox App id. I keep `AvailableToolsVersion.Min(availableToolsVersion)` as the version bound. `ChannelId` now has to be imported, and the notification parameter is now `downloadLink`.

For the quality list I could look for a replacement helper like `toQualities`. Deriving it in place from the tool's versions is simpler and matches what the UI needs. I take each version's quality, keep one per `order`, and sort by `order`. I dedupe by `order` rather than by whole object because `normalizeQualityOptions` also matches the selected quality by order alone. Two qualities with the same order but different text would otherwise show as two options and only one could ever be selected. When the query returns null, or the tool has no versions, the list is empty, which keeps the existing behaviour the comment describes. `normalizeQualityOptions` then appends a custom option for the user's saved quality and re-sorts by order. So a saved channel that no longer appears in the published versions still shows and stays selected.

`avoidBetterQualities` is gone from the quality I construct. The `ApplicationQuality` I build on save now takes only description, name and order. With no source for the flag, I pass `false` into `UpdateOption`, which is the same value `normalizeQualityOptions` uses for the custom option's corresponding argument. The dev-quality flag is unchanged: an option is still flagged when its order equals `devToolboxQuality.order`.

For restart blockers, the active-connection count is unchanged. It still counts `BlockOwner.ActiveConnection`. The blockers that stand for tools being updated now appear as channel ids, so I collect them with `filterIsInstance<ChannelId>()` and update the comment. The variable is still called `nonIdleToolsCount` even though it holds a list. I leave the name for now, but whatever consumes it further down needs a look to make sure it treats the value as a list.

Tests should pin down these points:
- With versions at orders 3, 1, 3, the options come out as 1 then 3.
- A null tool query gives an empty list, and the saved quality then appears as the custom selected option.
- The option whose order equals the dev order is the only one flagged.
- No option carries the avoid-better-qualities flag.
- "What's new" resolves through the nested build and is null when no build matches.
- Saving a selected option writes a three-field `ApplicationQuality` with the option's description, text and order.